The SNMP main window has three small bugs. The local-address list fills with docker and loopback interfaces even though it is meant to skip them. Clicking in the empty space below the last row of the device table throws an exception. And when reading a card fails, the table stays disabled, so the user cannot pick another device until they restart. Discovery and reading should just keep working in all three cases.

The interface loop tests `!name.contains("docker") || !name.contains("lo")`. No name contains both strings, so that is true for every interface and nothing is ever excluded. I want to skip docker interfaces and the loopback interface, which means joining the two tests with `&&`. I also compare the loopback name with `equals("lo")` rather than `contains`, because `contains("lo")` would wrongly drop any interface whose name happens to include "lo". In the table's mouse handler, `rowAtPoint` returns -1 when the click lands below the last row, and `ipStrList.get(-1)` then throws. The existing comment already describes this case. A plain early return on a negative index is enough, since that click means no card should be read. `ipStrList` stays aligned with the rows because `setTableData` fills both in the same loop.

For the read path, `jTable1.setEnabled(false)` runs before the read starts so that a second click cannot start another read. The catch block shows the messages but leaves the table disabled. I add `setEnabled(true)` in that catch and update both comments so they describe the new behaviour. Tests should check three things: a docker interface and "lo" are excluded while names like "wlo1" stay; a click below the rows does nothing; and after a read that throws, the table can be clicked again.